On the organisation seal-making screen, several view fields in the data binding class have names that say nothing about what they hold. `red` and `blue` read like colour values rather than the text views used to pick a colour. `sealNo`, `sealSize` and `sealWidth` read like seal data rather than the layout rows that contain those controls. This makes the screen code easy to misread next to real colour and size values. Each of these fields should have a name that makes clear what kind of view it refers to.

`ActivityOrgMakeSealBinding` is an abstract binding with public final fields. Its constructor fills them positionally from arguments such as `linearLayout`, `textView` and `textView4`. Two of those fields are the colour-choice text views, named `red` and `blue`. Three are `LinearLayout` rows, named `sealNo`, `sealSize` and `sealWidth`. The screen code probably also works with seal colours, number strings and numeric sizes, so a reference like `binding.red` or `binding.sealSize` can easily be mistaken for data instead of a view.

I will rename only the ambiguous fields. Each gets a suffix that states its view type: `blueTextView`, `redTextView`, `sealNoLayout`, `sealSizeLayout` and `sealWidthLayout`. I am keeping the constructor's parameter list and order exactly as they are. Whatever subclass calls this constructor passes its arguments by position, so changing the signature would force a matching change there for no gain. The fields `sealType`, `applyLegalSeal`, `sbSize`, `sbWidth`, `etNo`, `btnConfirm` and `btnViewAll` already read clearly enough, and I leave them alone. Renaming everything would only widen the change.

Every reference to the old names has to move. The activity or view code for making organisation seals probably toggles colour selection through `red` and `blue` and shows or hides the size and width rows. The concrete binding subclass, and any layout expressions, may also touch these fields and still need a look. The compiler will catch Java and Kotlin call sites, but I also need to check for reflection or string-based lookups. A test should confirm the project compiles. It should also check that tapping the red and blue options still switches the seal colour, and that the number, size and width rows still appear and hide as before.